On devices set to a locale that uses a comma as the decimal separator, such as German or French, the station detail purification rate breaks. Formatting writes "0,86" and parsing that back fails. The rate should show the same whole-number percentage whatever the device locale.

In ZhanDianDetailYY, the purification rate getter parses purificationRate with Float.parseFloat. It rounds the value to two decimals with new DecimalFormat("#0.00"), parses the formatted string back with Float.parseFloat, then scales by 100 and casts to int. DecimalFormat built from only a pattern takes the default locale's symbols. In comma-decimal locales it yields "0,86". Float.parseFloat only accepts a dot, so that round trip throws NumberFormatException. The intermediate string is never shown to the user; it only feeds parseFloat. So the formatter's symbols have to match what parseFloat expects.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so it always emits a dot. I could drop the format-and-reparse step and round numerically instead. That could shift results at rounding boundaries, though, and I want the current output kept. A test should set the default locale to Locale.GERMANY and check that "0.856" still yields 86.